In AppListFragment the adapter field is called adapter2, even though there is only one adapter. The stray numeric suffix suggests a second adapter or an old copy. The field should get a plain, descriptive name so the fragment reads clearly. Behaviour must not change.

The fragment keeps one AppAdapter in a private field named adapter2. It builds the adapter in onCreate as an anonymous subclass that overrides isInstalled and hasUpdate through PackageUtils. It registers itself as the listener, returns the adapter from createAdapter, and calls notifyDataSetChanged in onResume when the field is non-null. Nothing in this class explains the "2", so the name just makes a reader look for another adapter. Renaming the field to adapter is enough. It is private, so the only references are inside this class: the null check and notify call in onResume, the assignment and setListener in onCreate, and the return in createAdapter.

One thing needs a check first. PaginatedFragment might already declare a field called adapter, and if it is visible here, the new private field would hide it. I should confirm that before renaming. The same cleanup of unclear local and parameter names is being done in the dialog fragments, CheckUpdateTask and the AutoDownloadInstagramUser setters. No new test is needed. A successful compile, plus the existing list behaviour in onResume and createAdapter staying the same, is what matters.